ServerShutDown extends an unclear base class, h_2, and its back handling calls an opaque g.a(). That makes the screen hard to read and maintain. It should be a standard AppCompat activity whose back press runs the normal framework handling and then closes the screen.

ServerShutDown currently extends h_2 imported from b.b.k. Its onBackPressed calls g.a() and then finish(). Neither name says what it does, so I can't tell from this file how back is handled. The sibling screens HomeContainer, NewsList and TeamProfileList are moving to androidx.appcompat.app.AppCompatActivity and replacing their g.a() calls (BackPressHandler.handle() in TeamProfileList) with super.onBackPressed(). ServerShutDown should match them so the home package is consistent. I'll swap the import and base class, call super.onBackPressed(), and keep finish() afterwards. I'll update the inline comment to name the super call.

Calling super is the natural choice over any custom back helper, because the framework already pops the back stack or finishes. The extra finish() after super is probably redundant, but it is harmless, and I'm leaving it in place. Everything else in the class needs a quick look in case it also uses members that only h_2 provides. A test should check that pressing back on this screen finishes the activity.